The login tests tick the privacy/agreement checkbox with a tap, which toggles it. Because the agreement is kept for the whole run, a tap in a later test can untick it and block login. These tests then depend on run order. Each login test should start from a ticked checkbox, whatever state earlier tests left behind.

In the SMS login test, one steps call types a deliberately wrong code, taps #cb_privacy, taps #btn_login and waits. The account-based tests do the same with #cb_agree. A tap is a toggle. If an earlier test already accepted the agreement and that state carries over, the tap unchecks the box. The login attempt then fails for the wrong reason, and the asserted toast ("短信验证码错误" here) no longer matches. I could read isChecked() first and tap only when it is unchecked. Calling setChecked(true) on the CheckBox is simpler and gives the same state every time. It does skip the click path. If the activity reacts to the click rather than reading the checked state, that needs a look.

I split the steps call so the code is still typed into et_code while it has focus. Then I set the checkbox and tap login. The later retry with the real smsCode reuses the same checked box, so it needs no extra step. AccountSettingsTest, FindBackPasswordTest and AccountLoginTest get the same treatment for cb_agree, each with a CheckBox import. The tests should still check that the wrong code produces the error toast, and that the right code then leaves the login screen, whatever the checkbox state was before.